Opening a photo in the fullscreen gallery starts a background check that waits for the file before it shows the editor and save buttons. That check relies on an executor-specific way of starting the task, probably one older Android versions lack. It should start the standard way.

Right now, when the editor is allowed for a file, the code hides the save button, cancels any earlier `PhotoEditorAllower`, creates a new one and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Its `doInBackground` spins in an empty loop until `m_file.exists()` or `isCancelled()`. Then it returns `m_file.exists()`. I want to start it with a plain `execute()`, which probably works on older platform levels where the executor overload does not. I also want to reduce the loop to waiting on the file only, and update the class comment to match.

I am not comfortable with the edge cases. On newer platforms, plain `execute()` uses one serial executor. If I drop `isCancelled()`, `cancel(true)` will probably not stop the busy loop for a file that never appears, and the task will block every later `AsyncTask` in the app. It also keeps a core busy the whole time. This needs a look before or right after I make the change, for example with a sleep between polls and a bounded wait. A test should confirm that the buttons appear once the file exists, including when an earlier allower was cancelled first.